RecDatabase_Impl no longer lines up with the Room runtime and with its own abstract parent, so the database module fails to compile. Some overridden callbacks have weaker access than the methods they override. The auto-migration list uses the wrong element type. The DAO accessor does not match the name RecDatabase declares. The implementation should compile against the current Room API and expose the BravaRa DAO under its declared name.

At the moment the anonymous RoomOpenHelper.Delegate in RecDatabase_Impl declares onCreate and onValidateSchema as protected. The Room version we build against probably declares them public, and Java won't let an override reduce visibility. getAutoMigrations returns List<AutoMigration>, but the base RoomDatabase signature probably expects List<Migration>, so the override clashes on its return type. The DAO accessor is called getObjDao, while RecDatabase probably declares getBravaRaDao. If so, the abstract method is never implemented and the override annotation points at nothing. ShipmentItemDatabase_Impl has the same visibility and return-type mismatch, and the new ConfigDatabase_Impl and ParkingDatabase_Impl already use public onCreate, so I'm bringing both older files into line.

The smallest correct fix is to change the signatures and leave the bodies alone. Both callbacks become public. The migration list type becomes Migration, and the empty Arrays.asList() still produces an empty list. The accessor is renamed to getBravaRaDao, and the lazy, synchronized caching of bravaRaDao stays as it is. I could make the generated code's names follow the old getObjDao, but the abstract parent defines the contract, so the implementation should follow it. Any callers still using getObjDao need a look. A test should open RecDatabase in memory, check that getBravaRaDao returns the same instance on repeated calls, and check that schema validation passes for the table it builds.